The map screen still uses the deprecated androidx.emoji library for emoji font loading. Move it to the maintained emoji2 library, as part of a wider dependency upgrade. After the upgrade the screen should compile cleanly with the newer Kotlin toolchain and behave exactly as it does today.

MapActivity imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. emoji2 offers classes with the same names under androidx.emoji2.text, so I expect to change only the import package and leave the FontRequest-based setup as it is. I still need to check that the config construction and init calls match emoji2's API. The Gradle dependency probably has to change too, and any other files that use the old package need the same swap.

The toolchain upgrade also tightens `when` checking. The slide-offset handler switches on app state, and so does onBackPressed, which resets the state to SETTING_DROP_OFF and returns in one branch. Neither `when` covers every case, and newer Kotlin warns about or rejects that. I'll add an empty `else -> {}` branch to each so the unmatched states still do nothing, rather than listing every AppState value. A quick check should confirm that emoji still render and that back navigation and the drawer zoom behave as before.